The AnimatedContent lambdas in the app do their null-parameter checks and state comparisons through several different helper classes. This file uses `SharedCalls`; other files use `ih.a_2` or `KotlinIntrinsicsKt`. Readers have to work out that these helpers all do the same job, and a behaviour change in one would split the screens apart. The speed-test state content should use the standard Kotlin runtime checks, the same ones every other content lambda uses. Its rendering, group keys and the parameter names in its failure messages must not change.

Right now `SpeedStateContent.invoke` checks that `scope` and `state` are non-null with `SharedCalls.checkNotNullParameter`, passing the names "$this$AnimatedContent" and "currentState". It then picks a branch by comparing `state` against `IdleStage.INSTANCE`, `SpeedStage.DOWNLOAD` and `SpeedStage.UPLOAD` with `SharedCalls.areEqual`. The download and upload branches also use `SharedCalls.areEqual` to decide whether to call `NodeCalls.updateCompositeKeyHash`. That happens when the composer is inserting or when `rememberedValue()` differs from the current composite key hash. Each branch opens a group with its own key and closes it again, and that structure has nothing to do with the helper.

The problem is inconsistency, not wrong output. The other AnimatedContent and button lambdas are moving off their own helpers (`ih.a_2.E`/`ih.a_2.r`, `KotlinIntrinsicsKt.checkNotNullParameter`/`areEqual`) and onto `kotlin.jvm.internal.Intrinsics`. If this file kept `SharedCalls`, the speed-test screen would be the only one with its own indirection. So I am switching every call here to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am keeping the argument order and the message strings exactly as they are. I am not adding a shared wrapper of our own, because that would just put back the same indirection under a new name. I am also not replacing `areEqual` with `==` or `.equals`. `areEqual` handles null on either side. The remembered-value comparison in particular may see a null or an unset marker, and a plain `.equals` on `rememberedValue()` could throw.

Once every `SharedCalls` call is gone, its import is unused, so I drop it and import `kotlin.jvm.internal.Intrinsics`. I still need to check whether `SharedCalls` is used anywhere else in the project. If nothing else uses it, it can probably go later, but that is a separate decision. Some sibling files keep their `KotlinIntrinsicsKt` import because they still call things like `loadPainter` through it. Those calls are not part of this cleanup.

The main edge case is whether `SharedCalls.areEqual` and `checkNotNullParameter` really match the standard intrinsics, including for null inputs and for the exception type and message on a null parameter. That probably holds, but I should read `SharedCalls` to confirm it before treating this as behaviour-neutral. If its exception type differed, callers or tests that catch a specific type would notice. The state singletons are compared by equality, so moving to `Intrinsics.areEqual` should leave branch selection unchanged, including the fall-through for states that match none of the three.

A test should pin down four things. A null `currentState` or scope should still fail, and the message should name the same parameter. Idle, download and upload should each still open their own group key and close it. An unchanged recomposition should still skip `updateCompositeKeyHash` when the remembered value equals the current hash. A first composition should still write the hash.